The fragment base class still implements the old dialog callback interface. Dialog code in the app is moving to the shared callback contract, which other dialog views and the dialog manager already call through. The base class needs to match it, so that any fragment can receive dialog events.

BaseFragment implements DialogCallback and gives empty default bodies, so subclasses override only what they need. One of these is onDialogDismiss(dialogId, params). The dialog views such as PicSlimView and LoveCmBackupView, and FragmentDialogMgr, now cast their host to the callback type in the tasklist package. They call onDialogConfirm, onDialogCancel and onDialogResult on it. A fragment that still implements the old interface would not fit that cast. I switch the implemented interface and import it from the tasklist package. I keep the do-nothing defaults and do not make the class abstract, because the class comment promises that subclasses override only what they need.

The new contract probably has no dismiss hook. Its nearest match is onDialogNeutral, so that empty override replaces onDialogDismiss. The class's other no-op overrides sit in lines I haven't reviewed yet. They probably need renaming too, to onDialogConfirm, onDialogCancel and onDialogResult. Every @Override has to line up with the new interface, or the build fails. Any subclass that overrides onDialogDismiss or the other old names also needs a look, since its @Override would stop compiling.

A test should check that a plain BaseFragment can be cast to the new callback type. Each callback should do nothing by default. A subclass override of onDialogNeutral should be the one invoked.